Debug logging throughout the app goes through an unclearly named logger, `q.a.c`, with calls like `q.a.c.a(...)` and `q.a.c.c(e)`. Nobody can tell what these log at or where they end up. Logging should use Timber's readable, level-named API, so the intent of each call is clear and maintainable.

In `setTheoreticalLessonNumber2` the log call is `q.a.c.a` with a format string and the lesson number. Elsewhere in the codebase, `a` is used for debug-style messages, `c` for throwables, and `c_2` as the tree type that `createLogTree` returns. These names hide the log level and make call sites hard to read. I'm switching this call to `timber.log.Timber.d`. The format string and argument stay exactly as they are, including the message that still names the method without the "2".

I'm using the fully qualified name instead of adding an import, to match the other call sites being converted. The mapping has to stay consistent everywhere: `a` becomes `d`, `c` becomes `e`, the tree type becomes `Timber.Tree`, and `UrlOpener`'s `c.d(e, null)` becomes `Timber.e(e, null)`. The remaining files still need a check for leftover `q.a.c` references, and the `ReleaseLogTree` setup still needs to compile against `Timber.Tree`. There is little to test beyond the build succeeding and debug output still showing this message.